The video detail screen that the in-app browser opens does not work as a normal AndroidX fragment. Its lifecycle hooks have unclear one-letter names, it sets an internal superclass flag by hand, and it reaches into fragment internals to pick a thumbnail loader. As a result, the standard lifecycle never calls its setup, ad-view pause/resume/destroy, or the download and secondary buttons. It also still reads the old action-config object rather than the download-button config the app now stores. Driven through the normal fragment lifecycle, the screen should show the thumbnail, ad, download button and configured secondary button.

Right now VideoDetailFragment does its setup in a method called F(Bundle) and handles teardown and resume in K(), P() and Q(). Each of these sets a field J to true instead of calling a superclass method. Context comes from k(), the activity from g(), arguments from the field m, and resources from x(). Under a standard androidx Fragment, none of these names is a lifecycle callback, so nothing ever runs them. The button listeners are never attached, the ad view is never created or paused, and the thumbnail never loads. J looks like the fragment's "super was called" flag, so setting it by hand is probably how the override escaped the super-not-called check. With the real callbacks, I need to call super instead.

I map F to onActivityCreated, K to onDestroy, P to onPause and Q to onResume, and keep the existing order. F and Q set the flag first, so onActivityCreated and onResume call super before doing anything else. K and P set it last, so onDestroy and onPause destroy or pause the AdView before calling super. Every k() becomes getContext(), g() becomes getActivity(), m becomes getArguments(), and x() becomes getResources(). The bundle_no_vid_list branch then casts getActivity() to WvqwertActivityQw and calls DL_BTN_CLICK exactly as before. I also update the javadoc on videoInfo so it names onActivityCreated rather than F.

The thumbnail block builds a request manager by hand. It asserts the fragment is attached, and when a helper check holds it uses the application context, which is probably the background-thread case. Otherwise it computes a visibility flag from internal fields and asks a retriever for a manager bound to the child fragment manager. Copying that against real fragment fields would be fragile. Glide.with(this) already does the attachment check, the thread fallback and the lifecycle binding, so I use it. The result is still cast to AppRequestManager for withSquareSize, loadString and withDiskCache. That cast depends on the app's Glide module handing back that subclass, which I still need to check. The disk cache constant becomes DiskCacheStrategy.ALL, which I believe is what the old constant meant, and the final call becomes into(thumbView).

The secondary button currently reads h1.ActionConfig through App.actionConfig. The app now keeps this config as App.downloadButton, of type button.DownloadButton, which the tests build from the init config's dl_btn name and js_btn. The fragment reads text for the label and script for the JavaScript, and still replaces every <|lee_replace|> with the quoted id. I keep the local variable name so the rest of that block stays as it is.

Some edge cases need care. videoInfo must still be set before onActivityCreated, because json is captured there. A missing videoURL must still show "No Available Video To Download". A missing name must still fall into the JSONException branch. The secondary button must stay hidden when App.downloadButton is null. Glide.with(this) throws if the fragment is not attached, but onActivityCreated only runs while it is attached.

VideoListFragment has the same problem and gets the same rename and super calls, while WebJsInterface.showVideo commits this fragment with bundle_no_vid_list set. A Robolectric test should do the same, then check four things. The browser chrome is hidden. A JSON object without videoURL produces the error dialog. The secondary button shows the dl_btn name, and clicking it loads the script with the id substituted. Pausing, resuming and destroying the activity does not throw.